The save and update methods on DataBase hold two near-identical copies of the same logic. Each checks whether the argument is a Collection, wraps the loop in a transaction, and otherwise handles a single entity. Only the per-row write differs between them. Any fix to the transaction handling has to be made twice, and the two copies can drift apart. The duplication should go away with no change in behaviour for callers.

Today save(Object) and update(Object) each hold their own Collection branch: beginTransaction, a loop calling saveOne or updateOne, setTransactionSuccessful, and endTransaction in a finally block. A lone entity instead goes straight to the one-row helper. saveOne calls db.replace and writes the returned row id back through m.setKey. updateOne calls db.update with a where clause on the quoted m.keyColumn, bound to the key value as a string. Only those two calls differ.

I plan to fold both into one private write(entity, boolean replace) holding the shared transaction shape, plus a writeOne(item, replace) that picks replace-and-setKey or update. A Runnable or per-item lambda would also work. A boolean is simpler here, though, since there are only two modes. Both public methods stay synchronized and become one-line delegates. The private helpers need no lock of their own because they are only reached through those methods.

Edge cases must keep behaving the same. An empty collection still opens and commits an empty transaction. An exception partway through a collection still skips setTransactionSuccessful, so endTransaction rolls back. Save must still assign generated keys, and update must still leave keys alone. Tests should pin this down: save on a list sets a key on each item; update changes existing rows by key; a failing item in a batch leaves no partial writes for either mode.